When a flashcard session earns a hep-star, the star page should show only the level just reached. After an earlier session in the same app run has already shown more stars, a later win can still show those extra stars in gold. That misstates what the user has just achieved, so the page has to reflect the current win only.

The star page sits in the InfoViewAnimator, as child 1, and holds the star1, star2 and star3 images plus the text2 message. My reading is that the code showing it probably sets the stars for the level reached to stargold but never sets the others back to stargrey. The views live for the whole app run, so a second win on a lower level keeps the gold from the first. Recreating the views or the activity would hide the problem but is heavier than needed. The simpler fix is to set every star's drawable on each showing, gold up to the level won and grey above it, together with the matching message.

The test needs two sessions in one run. First it plays the chapter in row 3 with five right answers, then the one in row 4 with two, clicking weiterButton whenever the star page comes up in between. At the end it checks that the star page is displayed, that text2 reads "Sie haben mehr als 50% der Karten richtig beantwortet und einen hep-Stern gewonnen", that star1 is gold, and that star2 and star3 are grey. It reads the drawables through the existing StatisticTest.drawable helper.